The card details flow cannot use RsaCrypto as it stands. Its code calls generateKey, encryptKey and decryptWithPrivateKey, and Java callers need static access to the private key and decrypt helpers. The card details path should compile and work against the existing RSA helpers, with no change in their behaviour.

RsaCrypto already does the work the card details calls need. publicKey() returns the pair's public key, and encodePublicKey returns it as NO_WRAP Base64, but throws a NullPointerException when the key is null. decryptRsa decrypts a Base64 string with a PrivateKey, and decrypt splits "<iv>.<ciphertext>" at the first dot. The gap is naming. The card details calls ask for the public key of a pair created once, Base64 for the x-api-key header, and RSA decryption of the session key in the response, and they use other names. Some Java code also calls privateKey and decrypt, so those need @JvmStatic on the object.

I'll add thin aliases rather than rename the existing functions, because other callers probably still use decryptRsa and encodePublicKey. generateKey calls ensureKeyPair before publicKey, so it never returns a key from a pair that doesn't exist yet. Repeated calls should reuse the same pair, as long as ensureKeyPair only creates it when missing; I still need to check that. encryptKey passes straight to encodePublicKey, so a null key still throws. decryptWithPrivateKey forwards to decryptRsa and gets @JvmStatic. A test should check three things: two calls to generateKey return the same key, encryptKey matches encodePublicKey, and decryptWithPrivateKey round-trips a value encrypted with that public key. Other files in the same flow are being aligned too, such as the CardDetailsService cache parameter and the IngError constructors.